The storage-permission checks in the job-publishing screen compare the device API level against bare numbers such as 21 and 30. Readers cannot tell at a glance which Android releases these thresholds mean. The same checks appear across several fragments and adapters. The ask is to express these version gates by their named Android releases, with behaviour on every device left exactly as it is today.

In PublishJobActivity, the publish handler reads Build.VERSION.SDK_INT into a local and shows showStoragePermissionPopup("0") in two cases. The first is API above 21 and below 30 when WRITE_EXTERNAL_STORAGE is not granted. The second is API 30 and up when Environment.isExternalStorageManager() is false. The popup's confirm handler branches the same way. It calls requestManageStorage() at 30 and up, requestStoragePermission for 22 to 29, and otherwise opens the package settings URI. The literals 21 and 30 are LOLLIPOP and R. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R and keep every operator: the strict greater-than on LOLLIPOP, the strict less-than on R, and the greater-or-equal on R. That way API 21 still skips the check and API 30 still falls into the all-files branch. Using the constants also lets lint relate the R guard to the isExternalStorageManager call.

I considered pulling the condition into one shared helper, since the identical test repeats in PublishPaperFragment, PaperPublishFragment, ZzzyPublishFragment, HomeworkListAdapter and Fragment_zzzw. I'll keep this to a like-for-like substitution in each place, so the change stays mechanical and easy to review. Those other call sites get the same replacement, and other matches of a literal 21 or 30 in SDK checks still need a search. A test should pin down that API levels 21, 22, 29 and 30 take the same branch before and after.